Two bugs in the SDK bridge. After a successful SDK login, Unity never hears about it, so the game cannot get the user id and access token. Also, role messages whose last field is empty (for example, no guild) are mis-parsed. Unity should receive a login callback carrying the user id and token, and trailing empty fields should be kept.

CallSdkFunc splits the incoming string with val.split("\\|"). Java's split drops trailing empty strings. So a role message like loginRole with an empty union at the end comes back as a shorter array, and any index into the last slot probably throws or misreads. Passing a negative limit keeps the empty trailing field and leaves every other message unchanged. The test should send loginRole with the guild removed and expect an ENTER_GAME_SERVER upload whose union is empty.

In the login success branch, the code fills zkChannelUserInfo and sets isSuccess, but it sends nothing to Unity. I'll send UnitySendMessage to gameObjectName and unityInitCallbackName with "Login_back|user_id|access_token". This reuses the existing pipe-delimited callback convention rather than adding a new channel. The test can then wait for the UnityPlayer "Login_back" log instead of sleeping, and check the exact payload.